When the session data mediator rebuilds or re-notifies a session page, any extra per-page data attached to it is lost. Only the sessions by type, cursor, ready and hasMore flags are carried over. The TikTok message box summary row, with its session key and unread count, should survive these updates so observers receive it on a changed page.

Today the mediator rebuilds page data in three places: the decoration that maps sessions by type, the update that filters and replaces sessions, and the changed-page path that runs while updates are paused. Each builds a fresh object through SessionSourceData.create with only sessionsByType, cursor, isReady and hasMore. Once the data class carries the page's cells (the TikTok message box summary), every one of these rebuilds silently drops them. Observers then never see the summary, even when the data source produced it. The cleanest fix is to derive from the incoming data with copy(sessionsByType = …). That keeps cursor, flags and cells automatically and also covers any field added later. I prefer that to adding another argument to create, which would still need every caller updated. The companion factory goes away, so BatchOperation must also switch to copying from the old data.

The mediator should also read from the TikTok message data source in place of the plain MessageDataSource. I keep the old name as an import alias so the rest of the file stays untouched. Whether that source really fills cells still needs a look. A test should pause the mediator, notify a page change, and assert that the observed source's first cell has the box conversation's session key and unread count.